The profile module's Dagger providers rely on an unclear short-named helper, `d.q.d.i`, for their null checks, with calls like `i.f` and `i.e`. Neighbouring modules and use cases are moving to the real Kotlin runtime intrinsics. This module should do the same, so the null checks are readable and consistent with the rest of the codebase. Behaviour should not change.

Right now `ProfileModule` imports `d.q.d.i`. The factory that builds `ProfileViewModel` calls `i.f` on `factory` and `target`, and then calls `i.e` on the result of `ViewModelProviders.of(target, factory).get(...)`. The repository module calls `i.f` on `repository`. The names hide what they do. From how they are used, `f` checks a parameter and `e` checks an expression value. The sibling modules (`SessionModule`, `MainModule`) and `ProfileActivity` are switching to `kotlin.jvm.internal.Intrinsics`. They use `checkNotNullParameter` and `checkNotNullExpressionValue`, and where a property was never set, `throwUninitializedPropertyAccessException`. Leaving this module on the old helper would keep it out of step with them.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. I'll keep the message strings exactly as they are, including the truncated "ViewModelProviders.of(ta…" text, so error messages stay the same. I won't touch the ViewModel lookup or the casts. A build has to confirm that the Kotlin stdlib on the classpath provides these methods. It's probably also worth searching the project for any remaining `d.q.d` imports. A simple test should check that each provider throws when given a null argument and returns a `ProfileViewModel` when the arguments are valid.